The settings screen's widget fields have generic names like rbMode0–3, rbOption, rbDefault/rbAlt, cbOptionU and countText. These names say nothing about which setting each controls, so the listeners are hard to read and easy to wire wrongly. The fields should be named after the setting they represent.

SortOrder1Listener calls setSortOrder(1) on the stored settings. It then clears rbMode0, checks rbMode1 by hand and clears rbMode2 and rbMode3 on UiSettings. The field names say nothing about sort order. Even the comment has to explain that "sort order 1 maps to rbMode1." The same vagueness runs through UiSettings: rbOptionOn/Off are the startup mode buttons, rbDefault/rbAlt are list view off/on, passwordText shows the launch code, and count/countText probably hold a slideshow speed. The fix is a pure rename to rbSortOrder0–3 and the other descriptive names. It changes only names, not behaviour. Keeping the old names and adding comments would leave every call site opaque.

Because the fields are package-visible and set from many listener classes, each reference must move together. That covers the four sort-order listeners, the startup-mode and list-view listeners, and the findViewById assignments in UiSettings. Anything else that reads these fields still needs a look. The check and uncheck pattern stays exactly as it is, and so do the layout IDs. The compiler will catch any stray old name. A test that clicks each sort-order button should confirm that the stored value matches and that only the matching button stays checked.